When the home page is showing, the disabled favourite button in the parser view's bar is dimmed so far that its label is almost unreadable against the dark bar. It should still look disabled, but users should be able to read what the button says.

Right now, when HomeTabsHolder.isVisible() is true, homeVisiabilty becomes View.GONE. mFavButton is then disabled, and its alpha is set to 0.2f, or 1.0f when it is enabled. At 0.2 the button's word nearly disappears on the dark bar. The refresh button is disabled under the same condition. The fav button needs a dimmer that signals "disabled" without hiding the label. I could switch to a disabled text colour or a state-list selector. However, the code already expresses the disabled look through alpha, and that keeps the change local. So I raise the disabled value to 0.5f and leave the enabled value at 1.0f. I also update the comment so it states half alpha and the reason, so the number isn't lowered again later.

The readability reason depends on the bar's background colour. Other places that dim this button, or the refresh button, probably use similar values and still need a look for consistency. A test should pin down two things: with the home page visible, the fav button is disabled with alpha 0.5; with it hidden, the button is enabled with alpha 1.0.